The charging-pile list fragment no longer builds. Its refresh callback still uses the old RefreshListener and RefreshLayoutRef types, and its permission-dialog callback overrides onDismiss, which DialogListener does not declare. It should compile against the SmartRefreshLayout listener API and the current DialogListener. Pull-to-refresh, load-more paging and the 30-minute permission prompt timing must work exactly as they do now.

Right now the fragment passes an anonymous RefreshListener to refreshLayout.setOnRefreshListener. Its onRefresh resets pageNo to 1 and its onLoadMore increments pageNo, and both take a RefreshLayoutRef. The sibling fragments are moving to com.scwang.smart.refresh.layout, so I'll swap the imports for OnRefreshLoadMoreListener and RefreshLayout and retype both callback parameters. The page logic stays as it is. Refresh still restarts from page 1 and replaces the list, and load-more still moves forward one page and appends. The setter stays setOnRefreshListener here, while the other fragments call setOnRefreshLoadMoreListener. I'll check that onLoadMore actually reaches this listener through that setter.

The permission dialog callback overrides onDismiss, but DialogListener now declares onConfirm and onCancel, so that override has to become onCancel. Its body stays the same: it writes permissionTime to MMKV with the current time, so the 30-minute window still counts from when the dialog closes, not from a grant. The confirm override also needs a check against the current signature.

A test should pin down four things. Refresh sets pageNo to 1 even after several load-mores. Load-more increments pageNo by one. Cancelling the dialog stores permissionTime. A second prompt is suppressed within the window.